The method that wires up the search field in the list screens (movies, series, live channels, radio, replay and the mobile live TV screen) is called `fillter()`. The name is misspelled and sits right next to a real `filter()` method that does the actual filtering. That makes it easy to confuse the two or call the wrong one. The method should get a clear, correctly spelled name that says it sets up the listeners on the search field. Its behaviour must not change.

In this activity, `fillter()` fetches the search field through `Singleton.getInstance().getFilter()` and attaches an editor-action listener to it. Judging by the comment in the mobile live TV screen, it also attaches a text-change listener that re-runs `filter()` on every edit. It is called after the adapter is created, and again after the favourites list is rebuilt in several places. Some of those later calls then hide the field with `setVisibility(View.INVISIBLE)`. So the method is a one-time wiring step that happens to be repeated, not a filter itself, and the near-duplicate spelling next to `filter()` hides that. I rename it `setupFilter()` because that says it configures the field. A bare spelling fix to `filter` would collide with the existing method of that name.

This is a pure rename. The body, the try block and the order of the calls stay exactly as they are. Every call site in this class gets the new name, including the one inside the network response callback. The same-named methods in the other activities change in the same way, including the inner classes in ReplayActivity and RadioActivity that each define their own copy. Comments that mention `fillter()` need updating too. I should search the whole project for any remaining references, such as adapters or helpers that call it through the activity, because the method is public. There is no new behaviour for a test to pin down. A successful build, plus a quick check that typing in the search field still narrows the list, is enough.